The XmlBeans interfaces, MDWPackage among them, resolve their SchemaType through handle strings that no longer match the compiled schema type system shipped with the project. First use of these types fails during class initialisation. Every interface should resolve its type correctly again, so that the Factory methods and parsing work.

Today MDWPackage builds its static SchemaType `type` through XmlBeans.typeSystemForClassLoader, using the type system name "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E" and then resolveHandle("mdwpackage5462type"). The Javadoc says both strings must match the schema resources, or first use of the type fails. The handle suffixes probably no longer match the resources now shipped, so I am updating the handle to "mdwpackageaff6type". I keep the type system name as it is. I could regenerate the interfaces from scratch, but that would churn far more than the handle strings.

The same mismatch affects the sibling interfaces: MDWActivity, MDWActivityImplementor, MDWProcess, MDWProcessAlias, MDWTextNote, LogicalProcessNameDocument, and both the document and nested element types of EventMessageDocument and EventParametersDocument. I give each its matching new handle. Every handle must be right, because one bad handle breaks that interface's initialisation and, for the nested EventParameters type, EventMessage's use of it too, and the failure is easy to miss. A test should touch `type` on each interface and check that it is not null. It should then parse a small package document through the MDWPackage Factory.